Kotlin callers cannot assign `TextModel.text` as a property, because its setter is private. `hasText()` also no longer compiles, since `MNString`'s blank check is now called as a function. Property assignment should work from Kotlin without breaking Java callers or the existing setters.

Right now `text` on `TextModel` has a private setter, so code outside the class can only change it through whatever methods the class offers. `hasText()` reads `text.isNotBlank` as a property. The same fix is needed in `SwitchModel`, so `MNString`'s check is probably now the function `isNotBlank()`. I only need to switch the call to the function form; the meaning stays the same.

Making the setter public has a cost. Kotlin would emit a JVM method `setText(MNString)`. That probably clashes with a builder-style `setText` already declared on the model, so I give the setter its own JVM name. The other option, a separate assign function, loses the property syntax callers want. One thing needs a look: that builder setter may do more than assign, for example touch `htmlText`. Direct property assignment would skip that.

A test should pin down three things:
- Assigning a non-blank `MNString` through the property makes `hasText()` true.
- Assigning a blank one makes it false.
- The existing setter path still behaves the same.